Device category codes (light, curtain, panel, sensors) appear as bare numbers like 1, 2, 3 and 4 across the app. These include the device-breed mapping, bound-group type codes and the fragments' group loading. Readers cannot tell what each number means, and the places that must agree can drift apart. The codes should be named in one shared place without changing their values.

In MyBleBean, the switch over app IDs sets devBreed to 1 for the light IDs such as LIGHT0_10V and MAGE_LIGHT6, to 2 for INSONA_CURTAIN and INSONA_CURTAIN2, and to 3 for BUTTON_SETTING and APP_ID_INSONA_K7. The same numbering shows up elsewhere. BindBleModel sets typeCode to 1, 2 or 4 from BLE_TYPE. SwitchFunctionTargetAdapter and ChooseFunctionDialog switch on 1 and 2. CurtainPresenter compares against 2, and LightFgm and CurtainFgm call getDataFromGroup with 1 or 2. Nothing ties these together, so a change in one place would silently break the others.

I'll refer to APPConstant.BLE_LIGHT, BLE_CURTAIN, BLE_PANEL and BLE_SENSORS instead of the literals, and add any of them APPConstant still lacks. They must be static final ints so they stay valid case labels. Their values must be exactly 1, 2, 3 and 4, because typeCode values are probably stored with bound groups. A test should check that each app ID still yields the same devBreed, that each BLE_TYPE name gives the same typeCode, and that unknown names still give 0.